On My Profile, editing the name or email and tapping Save looks like it works, but reopening the screen does not reliably show what was saved. The update sent to the server should carry exactly what the form shows: name, email and date of birth, with gender and the selected location unchanged. Reopening the screen should then show the saved values. Without this, users cannot trust their profile edits.

Today the Save button in MyProfileActivity is wired to ActionClickListener with code 0, and the township list LiveData is observed through ResponseObserver with code 2. I suspect the generic ActionClickListener does not take the profile-update path that builds its request from the form; I still need to confirm that. ActionClickListener9 already builds a ProfileUpdateRequest from the binding and launches the update coroutine. But it fills the date-of-birth slot from myProfileActivity.pendingText and the email slot from etAddress, so even that path would send the wrong fields. I will fix it to read dobField and etEmail, and keep pendingName, gender from rbMale, and etName as they are. Then I will point btnSave at ActionClickListener9 with the same arguments (0, the activity, binding). I will also switch the township observer to ResponseObserver5 with the same code, which is probably the handler that fills spnTownship for this screen, though that needs a check. The imports change to match.

I prefer rewiring to the existing specialised listener over patching the shared ActionClickListener, which other screens probably rely on. A Robolectric test against a local backend should sign in and wait until etName reads "Ko Aung" and the township adapter is set. It then edits the name and email, saves, and waits for "Your profile has been updated.". On reopening, it should find the new name and email, and a date of birth still reading "20/11/1995".